Session state is handled in several places that don't agree. Some code reads the user from one holder, some writes it through a separate preferences helper, and the login check is spread across old calls. After a restart, the signed-in user and token should come back exactly as saved at sign-in, and the token should go out with the next request. Signing out should forget both. The gesture password should belong to the signed-in user. Everything that touches the session, including handling of "mm://" links, should go through one place so these guarantees hold everywhere.

MMSchemaUtil touches the session in two spots. For "mm://payments/is_registered" it sets paymentAccountNumber to "any" on App.getUser_2() and then persists it with SharedPreferencesUtil.setUser. In doInterceptLoginStatus it sends the user to InputAccountActivity when App.hasLogin() is false or App.getUser_2() is null. It also parses query strings with UrlUtil.urlRequest for the browser and share links, and hands share parameters to ShareWrapper.share. This helper-by-helper access is exactly what makes it hard to promise that what is saved at sign-in comes back at start.

App now becomes the single holder. init restores the user and token from PrefsUtil and gives the token to HttpRequester. saveUser keeps the user in memory and persists it, isLoggedIn replaces hasLogin, and getUser replaces getUser_2. In this file I switch the payments mark to App.saveUser(App.getUser()) instead of writing through SharedPreferencesUtil. That way the in-memory user and the stored copy are updated by one call, and the mark should survive a restart through App.init. One thing to keep in mind: saveUser only persists when App has a context, so App.init must have run before any link is handled. I probably need to confirm that in the startup path.

The query parsing and sharing move to the renamed UrlUtils.parseQueryParams and SocialShareHelper.startShare. The arguments stay the same: image, title, detail and url, each decoded with EncoderUtil. Every other caller of getUser_2, hasLogin, SharedPreferencesUtil.setUser, UrlUtil and ShareWrapper has to be moved over too, or the build breaks.

CoreSessionTest already checks restore-on-restart and sign-out. I'd add tests for this file. One should check that the is_registered link's payment mark is still set after a simulated restart. Another should check that the login intercept fires when the user is not logged in or no user is held.